In the discount fragment, posIndex, the record of which page is showing, begins at 0 and changes only when onPageSelected fires. If the pager starts on another page, or its page is kept when the fragment's view is rebuilt, posIndex names the wrong page. Page-dependent logic then acts on a page the user is not viewing. posIndex should match the real page from the start.

Today posIndex is declared with the value 0, and the comment on it says it changes only in onPageSelected. In initData I build fragmentList, create a MyViewPagerAdapter on the child fragment manager and attach it to the NoScrollViewPager. After that nothing syncs posIndex with the pager. The listener fires only on a change of page. So if the pager sits on a page other than 0 after setAdapter, perhaps because it restores its page with the view state, posIndex stays at 0 and whatever reads it is wrong. I still need to check where posIndex is read to be sure of the impact.

Right after setAdapter I set posIndex from viewPager.getCurrentItem(). That ties it to what the pager actually reports. Resetting posIndex to 0 by hand would keep the same wrong guess, and forcing the pager back to page 0 would override a page it rightly kept. The declaration stays at 0 as a fallback, and onPageSelected still keeps posIndex current afterwards. I update the field's comment to match the new behaviour. A test should start or rebuild the fragment with the pager on a page other than 0 and check that posIndex equals that page before any swipe.